Stored alarm reminders keep only an id, so there is no record of when a reminder should ring or whether it is switched on. Each saved alarm needs to keep its time of day, the weekdays it repeats on, and an on/off state. That lets the app schedule the reminder again after restarts and show it when it rings.

The GreenDaoSchema entity list describes AlarmData as just "id Long*", so the generated bean and table carry nothing beyond a key. The new alarm scheduling code needs an hour, a minute, a week mask and an open flag on each row. It reads them through getHour, getMinute, getWeek and getOpen, and the test builds rows with a five-argument constructor (id, hour, minute, week, open). I follow the style of the other entries: plain int for hour, minute and week, and boolean for open. None of these are nullable, so the generated constructor and getters take primitives as the callers expect.

This changes the schema of an existing table. Installed databases probably need a version bump and a migration or upgrade path, and I need to check how the DB helper handles that. The alarm DAO helper's getAlarmData also has to return these fields. A test should build AlarmData with all five values and confirm that scheduling uses them. It should check that a week of 0 means every day, that a closed row is skipped, and that scheduling twice replaces the pending alarm instead of adding a second one.